The map item manager still depends on the project's own two-value wrapper type, Pair2, and on local `geometry.Coordinate` / `geometry.GeometryFactory` classes. The rest of the codebase is moving to Kotlin's standard `Pair` and to JTS geometry types (`org.locationtech.jts.geom`). Point lookups should return standard pairs and use JTS geometry, so the types line up everywhere and the duplicate types can eventually go away.

Right now `getPointMapItem(id)` and the private `findPointItem(mapItem, pointId)` return `Pair2?`. When a `PointLayer` holds the requested ID in `pointsById`, they build `Pair2(mapItem, point)`. Coordinates and the geometry factory come from the `geometry` package. Other callers are switching to JTS `Coordinate`/`GeometryFactory` and to Kotlin's `Pair`, for example when handing service tags to `ServiceLauncher.startService`. Keeping `Pair2` here would force conversions at those boundaries. I'll swap the return types to Kotlin's `Pair`, construct `Pair(mapItem, point)`, drop the `Pair2` import, and point the geometry imports at `org.locationtech.jts.geom`. A lighter-weight option would be a typealias for `Pair2`, but that keeps two names for one idea.

The signature change ripples outward. Every caller of `getPointMapItem` has to be checked for how it reads the components. If `Pair2` exposes accessors other than `first`/`second`, those call sites need adjusting, and that still needs a look. The track-point branch of `findPointItem` probably builds the result the same way and must switch too. JTS `Coordinate` and `GeometryFactory` must offer whatever constructors and methods this file already calls. A test should pin down that a known point ID returns the pair of its layer and point, and that an unknown or negative ID returns null.